When the video list finishes loading, hiding the loading spinner is duplicated: one copy for success and one for failure. It should happen once, for every outcome, so later edits to the parsing or failure handling cannot leave the spinner showing.

In `onPostExecute`, `progressBar.setVisibility(View.INVISIBLE)` appears twice. One call is the first statement inside the `try` that parses the JSON response. The other is in the `else` branch that shows the "Could not load videos" toast. Today both paths do hide the spinner, because the call inside the `try` runs before `new JSONObject(response)` can throw. But that depends on the call staying first in the block. If someone adds work before it, or reorders the parsing, a parse failure would jump to the `catch` and leave the spinner visible.

I'll hide the spinner once, right after `super.onPostExecute`, before the null check, and drop both copies. I'll also rewrite the comment so it says the spinner is hidden either way. The toast and the old list contents on failure stay as they are. A test should cover three cases and check that the spinner ends up INVISIBLE in each: a valid response, a null response, and a malformed JSON response.